The camera screen is supposed to start recording by itself right after it opens. When the camera is slow to become ready, the auto-start fires too early and there is nothing to record with. The same happens when the user taps record before the camera is ready. The screen should start recording as soon as the camera is usable, however long that takes. An early tap should do nothing instead of failing.

Today onCreate calls startCamera and then posts a fixed 100 ms delay on the main Looper. After that delay it calls performClick on btnRecord if isRecording is false. The record button's listener toggles isRecording and uses videoCapture, which is only assigned inside the camera provider's ready callback that startCamera registers. If the provider takes longer than 100 ms, the auto-click, or any early user tap, runs before videoCapture is initialized. A fixed delay is a guess. Making it longer would only hide the race and slow every launch.

Instead, I tie the auto-start to the same readiness signal. I add a second listener on ProcessCameraProvider.getInstance on the main executor. Because it is registered after startCamera's listener, it runs after videoCapture is set. In the button listener I return early while videoCapture is not initialized, so an early tap leaves isRecording and the button state untouched. After that, the auto-start still records. The Handler and Looper imports go away. A test should make the provider ready only after a delay, tap early, and assert the button is not activated. Once the delay passes, it should assert that recording has started.